The category screen's sub-category row binder no longer builds against the current CategoryAdapter and view helpers: it overrides a hook the base class does not offer and uses the wrong holder type. The rows must render and report clicks as before.

Today CategoryItemBinder overrides a View.bind extension that takes a CategoryAdapter<SubCategory>.CategoryItemAdapter as the holder. It hides the icon by calling gone(view) as a free function and reads onItemClick as a property. The base adapter now casts each ItemViewHolder holder to its own ItemViewHolder and calls bind on it, so the hook the binder must supply is probably bindItem(view, item, holder). I will override bindItem and forward to a private View.bind. That keeps the body readable as a receiver block and does not copy the base class's signature into the extension. The holder type becomes ItemViewHolder, which still gives adapterPosition for the click callback.

The icon is hidden with the gone() extension on the ImageView. The click callback is read through getOnItemClick(), which is probably how the base class exposes it. That needs a look. Rows are reused, so both branches must still reset the background, isClickable and the listener. A test should check three things: the icon is gone, the text shows item.name, and a click on a clickable row calls the callback with the item and the holder's adapterPosition. The position - 1 header offset is applied in onBindViewHolder before bind, so it does not change here.